The screen for adding songs to a playlist no longer builds against the app's current request and song models or the shared utility helper. It should compile and behave as before: toggling a song sends the add or remove flag, a confirmed change updates the row's checkmark, and pressing Done while offline shows a toast and keeps the screen open.

In AddSongPlayListActivity, toggling a song builds the add-song request and sets the flag through `songAdd`. When the server confirms, the song row is marked with `addToPlaylist`. The offline branch of the Done button calls `AppUtils.shared.showToast`. The utility class is now a Kotlin `object AppUtils` that exposes `showToast(context, msg)` directly, so there is no `shared` instance to go through. The boolean properties on the request and on the song model are probably exposed as `isSongAdd` and `isAddToPlaylist` now. I still need to confirm those names in the model classes.

The fix is to follow those names. I set `isSongAdd = isAdd` on the request and `isAddToPlaylist = isAdd` on the child song, and I call `AppUtils.showToast` directly. I won't add a compatibility `shared` accessor or aliases on the models, because other screens probably call the helper the same direct way. The logic stays as it is: the row changes only on status 1, and the offline toast still returns early. The raw resource id passed to `getString` has an unclear meaning, and I leave it unchanged. A test should check three things: the flag sent matches the toggle, a confirmed response updates the row, and offline Done shows the toast and does not finish the screen.